The countdown reminder settings screen carries clutter that makes it harder to read and maintain. It keeps an instance of the SP preferences helper that is never needed, because every SP call is static. Its main-thread handler field and a local holding the saved ringtone title have unclear names. The ringtone-picker result path also guards the save with a uri null check that looks redundant at that point. I want this screen tidied the same way as the related timer screens, with no change to what the user sees or to what gets stored.

Today the activity holds an `sp` field that it assigns with `new SP()` in `initView`. Nothing uses it, since every call goes through `SP.getString` and `SP.putString` statically. A `Handler` on the main looper, named `handle`, is used in four places. It posts the "暂无铃声" label when no `lingshengname` is stored, posts the saved title otherwise, and posts the new title after a ringtone is picked. The OK button also uses it to delay `finish()` by 20 ms. The local `ringtoneTitle1` sits right beside a field called `ringtoneTitle`, which is confusing because the local is the stored value, not the freshly picked one.

I'll delete the `sp` field and its construction rather than switch calls to go through it. The static calls are already how the whole codebase talks to SP, and the sibling screens are dropping their unused SP instances in the same way. I'll rename the handler field and the local to names that say what they are. Only the names change: the posted work, the delays and the keys stay the same.

In the result path, the writes of `lingshenguri` and `lingshengname` sit inside `if (uri != null)`. By the time that check runs, the same `uri` has already been passed to look up the ringtone and read its title. So the guard probably adds nothing there. Before I drop it, I need to check that the earlier part of `onActivityResult` really rules out a null uri. If it doesn't, `uri.toString()` would throw where it used to be skipped, and the guard has to move earlier instead of going away. Separately, the existing comment warns that `getRingtone` may return null for a URI it can't resolve. That issue is untouched here and worth a look later.

A test should confirm that behaviour is unchanged. With nothing stored, the label reads "暂无铃声". With a stored name, the label shows it. After picking a ringtone, both keys are written as a pair and the label updates. Tapping OK still finishes the activity after the short delay.